Across the codebase there are many explicit casts that add nothing, because the values are already generically typed. One example is the cast of `getAliases()` to `List<String>` in the language config serializer. These casts clutter the code and trigger compiler warnings. They should be removed without changing behavior.

In the serializer, `getAliases()` is passed to `IQSerializeUtilities.xmlSerializeObject` through an explicit `(List<String>)` cast. I'm inferring that the getter already returns a `List<String>`, since the same cleanup drops casts elsewhere where generic maps, lists and iterators already supply the type. Under that assumption the cast is redundant noise that the compiler may flag as an unnecessary cast. It also hides the fact that the types already line up. Removing it keeps the same argument going to the same `xmlSerializeObject` call, so the XML output should not change.

One risk needs checking. If `getAliases()` returns something wider, for example a raw `List` or `Object`, then dropping the cast could make overload resolution pick a different `xmlSerializeObject` method, or stop the code compiling. So I need to confirm the getter's declared return type before relying on this. A round-trip serialization test for a config with several aliases should give identical XML before and after the change.